When snapping a coordinate to the grid, a value exactly halfway between two grid lines jumps to the higher line. With a 30 grid, 45 becomes 60. Exact halves should snap down to the lower line instead (45 to 30), while 46 still goes to 60.

Right now alignOnGrid returns v unchanged when grid is 0. Otherwise it computes (v + grid / 2) / grid * grid, so an exact half rounds up. The Javadoc says the same: with grid 30, 45 and 46 both give 60. To round halves down instead, I add (grid - 1) / 2 before dividing. For an even grid that is one less than half, so 45 with grid 30 gives 30 and 46 still gives 60. For an odd grid such as 15, (grid - 1) / 2 equals grid / 2, so nothing changes there.

Integer division still truncates toward zero, so -20 with grid 30 still gives 0. The Javadoc's example numbers need updating to match. The existing test steps use the 15x15 grid and keep their results, so the test should add a step on the 30x30 grid. A point at (105, 136) should be stored as x=90, y=150. That checks an exact-half value going down and a value past the half going up.